When a car-wash order is rejected and the user submits it again, the voice note fails to upload. The first successful upload overwrites the stored voice path with the server's address, so the retry has no local recording to send. Resubmitting should upload the recorded audio again, as the first attempt did.

Right now uploadSound builds its File from mCarInfoDomain.getVoiceUrl(). On a first submission that value is the local recording path, so the upload works. In the upload response handler, when status is 0, the code calls setVoiceUrl with the server's "imageurl" and then runs xiCheRequest(2). If the order is rejected and sent again, uploadSound builds the file from that server URL, which is not a local file, so the upload breaks. The field is doing two jobs: it is the local source and it is the value the order carries.

I keep the voice URL as the order's value and point the upload at the recording's own file, CommonUtils.getRecordPath(this) + "temp.amr", which is probably where the recorder writes and where playback reads. That is simpler than adding a second field to the domain object or undoing the overwrite after each upload. I still need to check that the recorder and playback use exactly that path and that nothing deletes the file between submissions. Other code that reads getVoiceUrl as a local path also needs a look. A test should record, let one upload succeed, reject the order, resubmit, and confirm the second upload sends the same audio file.